Click debouncing breaks once the device has been up long enough. After a long uptime, clicks on views using setClickAction can be judged wrongly, probably ignored. The 500 ms double-click guard should keep working no matter how long the device has been running.

Today onClick takes SystemClock.uptimeMillis(), which is a Long, and narrows it with toInt() before subtracting the shared top-level previousClickTime, which is an Int. Once uptime passes the Int range, the narrowed value wraps and goes negative. The gap to a large positive previousClickTime then comes out negative, so it probably counts as "within 500 ms" and the click is dropped. Only dispatched clicks move the reference time, so the listener could stay stuck. The fix is to keep everything in Long: previousClickTime, currentClickTime and currentClickSpace. I don't want to special-case the wrap or mask values, since the clock already gives a Long and nothing needs an Int here.

previousClickTime is a public top-level var. Any other code that reads or assigns it still needs a look, because it now has to take a Long. A test should fake an uptime above the Int maximum and check two things: a click 500 ms or more after the last dispatched click goes through, and one inside the window is dropped.